DependenteFragment, the screen that lists a user's dependents, does not compile against the current project. It imports an AppCompat class `c_2` and takes `CamadaType` and `DependenteVo` from packages that no longer hold them. The screen should build again and behave as before. Its dialog field should use AppCompat's AlertDialog, and the model types should come from their current packages, matching the other fragments and adapters.

DependenteFragment declares its `alert` field as `c_2` from androidx.appcompat.app. That name is unclear and does not match the public AppCompat API. The fragment also imports `CamadaType` from the vo.common.type package and `DependenteVo` from vo.usuario. The same cleanup is happening in PerfilFragment, IdosoFragment, EcidadaoDependentesFragment and the dependent adapters. There `c_2` becomes AlertDialog, and DependenteVo now comes from the model.usuario package. So I keep this fragment in step: I import AlertDialog and type `alert` with it, take `CamadaType` from domain.model.common, and take `DependenteVo` from model.usuario.

I don't introduce a local alias or wrapper type. The real AppCompat class is what callers expect, and the rest of the project is converging on it. The body of the fragment probably calls the dialog through standard methods such as show or dismiss. I still need to check that every call on `alert` exists on AlertDialog. I also need to confirm that `CamadaType` really lives in domain.model.common with the same constants. Retorno, RetornoMensagem and the retorno VOs keep their current packages. A compile of the module, plus opening the dependents screen and triggering the dialog, should confirm nothing changed in behavior.